The device-connected screen still calls base-activity and readiness helpers by names that are unclear, such as `s_()`, `PlaybackStateCompat()` and `WritableTypeId$Inclusion...setContentView()`, and it binds views with `ButterKnife.read` instead of the standard bind call. This screen should use the same readable toolbar, view-setup and measurement-readiness calls as the other onboarding screens, so it builds and behaves the same way. Its string decoder also needs to stop failing when its lookup table is empty and return an empty string instead.

Right now `onCreate` decides whether to continue by calling `WritableTypeId$Inclusion.MediaBrowserCompat$CustomActionResultReceiver().setContentView()`. If that returns false, it returns early. Otherwise it inflates layout 2131493044. When `s_()` is non-null, it sets the `MediaBrowserCompat$ItemReceiver` field, passes the same boolean to `s_().MediaBrowserCompat$CustomActionResultReceiver(...)`, and calls `s_().RemoteActionCompatParcelizer(true)`; either way it then runs `PlaybackStateCompat()` and `ButterKnife.read(this)`. These names are unclear, and the sibling onboarding activities are moving to `MeasurementViewModel.getInstance().isResultReady()`, `getActionBar()`, `setToolbarBackEnabled`, `setDisplayShowHomeEnabled`, `initViews()` and `ButterKnife.bind`. This screen should match them.

The calls map one to one. The readiness check becomes `MeasurementViewModel.getInstance().isResultReady()` in both counter branches, so the early-return paths stay where they are. The two-step toggle of field plus action-bar call becomes one `setToolbarBackEnabled(flag)` with the same true/false per branch. The other sibling activities make the same swap, so the helper probably updates that back-enabled state itself, but I still need to confirm it in `BaseActivity`. `RemoteActionCompatParcelizer(true)` becomes `getActionBar().setDisplayShowHomeEnabled(true)`. `PlaybackStateCompat()` becomes `initViews()`, the name `ConnectionSuccessActivity` also uses. The import of `WritableTypeId$Inclusion` is replaced by `MeasurementViewModel`. I'm not adding any new abstraction, because the other activities already settle on this vocabulary.

The decoder is a separate edge case. It computes `length` from `shortKeys` and then, when `length > 0`, probably indexes into `byteKeys`. For this class that table is empty, so a positive length would index past the end. I'll tighten the guard to `length > 0 && byteKeys.length > 0` and add a comment, so the decoded string stays empty instead of throwing. I won't interpret the table contents.

Tests should check several things. When `isResultReady()` is false, the activity returns before `setContentView`. When it is true and an action bar exists, back navigation is set per branch and show-home is enabled. `ButterKnife.bind` leaves `imageView` visible. The decoder with an empty byte table returns an empty string with no exception.